The transport geocoder interface promises a location for every forward or reverse lookup. Real lookups can legitimately find nothing, such as an unknown address or a point with no name. The contract should let implementations report "no result" explicitly, so callers handle it instead of crashing or receiving fake placeholder data.

Right now `TransportGeocoder.geocode(address)` and `reverse(latitude, longitude)` both return a non-null `TransportLocation`. When the map provider has no match, an implementation has two choices: throw, or build a made-up location. Both are bad. A throw looks like a real failure, and a placeholder with empty or default values would quietly flow into quoting or destination screens. I'll make both return types nullable and document null as "no result". That keeps true errors, like network or service faults, separate from an empty answer, and I prefer that over a sentinel object or a special exception.

Every implementation and every call site then has to be updated. Probably that means the view models handling location selection and destination edits, which must now branch on null, for example by showing a hint or keeping the previous value. A test should pin down that an empty provider response gives null, not an exception, and that callers keep their state unchanged when they get null.